BaseAdActivity still types its request and slot fields with the old ad model classes and imports the banner contract from an old package. The rest of the ad code now uses the unified ad model and banner contract. This activity needs to follow suit so that it compiles and stays consistent with its sibling activities.

Right now BaseAdActivity imports AdSlotConfig and AdRequestInfo and declares adRequest as AdRequestInfo and adSlot as AdSlotConfig. It also pulls AdBanner from adview. The other ad classes such as NativeFeedAd3, NativeFeedAd2 and PageAdActivity are moving to ad.model.NativeAdRequest for the slot and build spec, to ad.model.AdUnit for the per-request channel info, and to app.ads3.AdBanner. Their constructors now take those types. This activity hands its fields to those constructors, so the old types would no longer fit.

The smallest step is to keep the field names adRequest and adSlot and change only their types: adRequest becomes AdUnit and adSlot becomes NativeAdRequest. That way any subclass or caller that touches the fields by name keeps working. The naming is a little misleading, but renaming the fields would widen the change. The AdConfig import stays as it is. Subclasses that assign these fields, or call methods that existed only on the old types, probably need a check. The build compiling is the main thing to confirm here.